The Lieng card controller no longer fits the shared game-card code it builds on. The common controller, seat, player-info and card-layout helpers have been renamed and tightened, and this subclass still uses the old names. Its override of the card-size hook no longer matches the base. It also ignores a checked error that reading a seat's position can now raise. Bring the Lieng controller in line with the current shared API so Lieng tables build and behave as before: dealing and showing cards, the center-pile position, and the card-sent callbacks that report which player got a card.

GameCardControllerLieng deals face-down cards from a center pile to seats and lays out shown cards in a row. Today it reads the base controller's hidden center-card view as `centerCardHideView` and the horizontal correction as `this.centerCardOffset`. It overrides a size hook called `getCardSizedType`, asks a seat for its target point with `seat.getSeatOffset(numCard)`, reports the dealt card through `callback.onCardSent(seat.playerInfo.id)`, and builds card params with `CardLayouts.getCardParams`. The shared classes now use different names for all of these, so this subclass is out of step with them.

The cause is a cleanup of the common layer. The base controller now names its fields `mCenterCardHideView` and `centerOffsetX`, and the size hook is `getCardSizeType`. Because the Lieng method carries `@Override`, I cannot keep the old hook name. On the seat side the player identifier lives in `playerInfo.text`, and `SendCardAnimationListener` already reports `seat.playerInfo.text`. The new `DealCardListener` takes that string as its `playerId`. Position lookup on a seat is `getLocation`, and the card-params factory is `CardLayouts.createCardParams`. That factory is also what the new medium face-down helper returns, so the size should stay the same.

I follow the new names rather than adding aliases or shims in the base classes. The rest of the songbai package, including BaiToActivity, SeatMoneyRunnable and UpdateRoundRunnable, is already being moved onto the new names, and a second set of names would only leave two paths to keep in sync. The behaviour of every touched method stays the same. The translate animation still runs from the center location to the seat point minus the X offset, over 550 ms, then fades over 200 ms. `getCenterCardLocation` still subtracts the offset when the view has a real on-screen position. When either coordinate is zero it still falls back to (480dp − width) >> 1 and 112dp, since the minus binds before the shift. The shown-card row still steps by one large-card width per card already placed.

`animateCardTo` now has to declare `throws ChainedException`. Probably the new seat location lookup, or something it calls, throws that checked exception. I would rather pass it up than swallow it here, because a failed position lookup is something the activity should log. The activity side already declares `ChainedException` on `applyPlayerAction` and `applyPlayerState`, and UpdateRoundRunnable catches it around `sendChips` and logs it. Every caller of `animateCardTo` still needs a look to confirm it either declares or catches the exception. That matters most for runnables posted to a handler, which cannot rethrow checked exceptions.

There are a few edge cases. When `seat` is null the method only logs and fires no callback, and that stays. On the fast-false path the callback fires right away with the player text, so `playerInfo` must already be set at that point, just as the animation listener expects when the animation ends. I also have to check that `getLocation(numCard)` still returns the same coordinate frame as the old offset method did, the screen frame that the center location from `getLocationOnScreen` uses, since the translate animation's ABSOLUTE values are plain pixel amounts and are not tied to any frame. If it returns something else, cards would fly to the wrong spot without any error.

A test should pin down three things. First, with fast false, a dealt card calls `onCardSent` once, with the seat's player text. Second, the animation's end X equals the seat location's X minus `centerOffsetX`, and its end Y equals the location's Y. Third, `getCenterCardLocation` returns the fallback values when the hidden view reports a zero coordinate. A simple build check on the override also catches any later mismatch in the size hook's name.